The screen-rendering dispatcher no longer lines up with the composables it calls. Several of its targets have been renamed or now take different callback and composer types: the cash entry sheet, the colour dialog, the customer form and the SPK form screen. As written, the dispatcher's calls cannot resolve against them, so the module does not build. Each dispatch case should again reach the right screen, passing the same captured values in the same order with the types those screens now declare. The screens must render and respond exactly as they do now.

`ScreenRenderer.invoke` switches on a tag. Each case casts the composer, touches `rawChanged`, and calls one composable with the stored fields `first` through `sixth`. It finishes with `Updater.updateChangedFlags(this.changedBits | 1)`. Today case 1 passes `fourth` as a `Function0` to `showCashEntrySheet`. Case 3 calls `MaterialFormHelper.MaterialFormDialog` with `Function0`/`Function1` callbacks. Case 8 calls `AppIcons.CustomerForm`. The default case calls `SpkFormScreen` with `Function0`/`Function1` and a plain `Composer`. Those signatures have moved. The colour dialog is now `NewColorDialog`, and the customer form is `customerForm`. The cash sheet expects a `functions.ActionCallback`. The customer form takes `functions.Callback0`/`functions.Callback1`. The colour dialog and `SpkFormScreen` take `V1.a_2`, `V1.c_2` and an `M.p_2` composer. What those last type names stand for is unclear. `ActionLambda` and `ScreenLambda` are being brought in line in the same way: `SegmentedOptions`, `InfoCard`, `ShowLabeledText`, `Section`, and a `callbacks.ComposableContent` slot for `SectionCard`.

I'll update each call site to the new name and change only the casts on the arguments whose declared types changed. I won't reorder anything. Case 1 keeps its unusual order, with `third` passed before `first`, and the comment explaining it stays. Cases 2 and 4–7 keep their current code. I could wrap the old `Function0`/`Function1` values in adapters instead, but the other dispatchers call the targets directly with raw fields. Adapters here would leave this one class inconsistent with them, and would only hide a type mismatch rather than fix it.

The real risk is at runtime. These are unchecked casts of stored `Object` fields. If whoever builds a `ScreenRenderer` still stores a plain `Function0` where `functions.ActionCallback` or `V1.a_2` is now expected, the build passes and the cast fails at render time. I need to check every construction site for tags 1, 3, 8 and the default case. I also need to confirm that the `Composer` received here really is an `M.p_2`, since cases 3 and the default now cast it to that type. Case 1 calls `getClass()` on `rawChanged` where the others call `intValue()`. That is unaffected and I'll leave it.

A test should render each of these four screens through the dispatcher. It should check that the expected target receives the arguments in the expected positions, especially the swapped order in case 1. It should check that invoking the stored callbacks still fires the original actions. It should also check that the changed-flags value passed is `changedBits | 1`.